StoryCircleView sets its stroke colour through a helper imported from a `colors` package. That dependency should go. The view should get the `primary_light` colour through the standard AndroidX support library, so it builds against supported APIs and still draws the same ring colour.

In its paint setup, StoryCircleView sets anti-aliasing, a stroke style and a 4dp stroke width. It then calls `ColorResources.ColorCompat.getColor(getContext(), R.color.primary_light)`. That helper is imported from a bare `colors` package, and I can't tell where that package comes from or whether it will keep resolving. `ContextCompat.getColor` from androidx.core does the same job: it takes a Context and a colour resource id, returns a resolved int, and handles older API levels. So I swap the import and the call. The arguments and the resulting colour stay the same, and the rest of the paint setup is untouched.

This sits alongside other cleanup in the project. For example, BlockListCallback now passes a context to `LinearLayoutManager` and reads the orientation through `getOrientation()` rather than an unclear field. The androidx.core dependency probably already exists, but I need to confirm it in the build config. I also need to check whether other classes still import `colors.ColorResources`. A quick render check should confirm the story ring still draws in `primary_light`.